The praise detail image grid only gets its rounded bottom corners and extra bottom padding right when the image count is a multiple of three. With counts like 7, cells in the second-to-last row get a rounded corner and double bottom padding. The corners and padding should follow the real last row, whatever the count.

The grid is three columns wide. In the branch that uses the qb_px_280 size, the holder gives the bottom-right radius background to position data.size() - 1 and the bottom-left radius to data.size() - 3. It also gives double bottom padding to every position from data.size() - 3 onward. This assumes the last row is always full. With 7 images, position 4 gets the bottom-left corner even though it sits in the middle row, and positions 4 and 5 get the bottom padding meant only for the last row.

The fix is to work out where the last row starts: (data.size() - 1) / 3 * 3. That position gets the bottom-left background, and only positions at or past it get double bottom padding. When the last row holds a single image, the last position and the row start are the same cell. So the bottom-right check has to exclude the row start, or it would win the if/else and the left corner would be lost. Tests should cover 7, 8 and 9 images and check which positions get each corner and the doubled padding.